The VIP screens and several other activities, fragments and dialogs register with an event bus through an unclear helper called c_2. They use calls like c().p, r and l and a @l_2 annotation. Nobody reading the code can tell this is the app-wide event bus. Every subscriber should use the standard greenrobot EventBus directly, so the code is readable and consistent across modules, while event delivery stays as it is.

Right now NewUserVipActivity calls c_2.c().p(this) in initView and c_2.c().r(this) in onDestroy before super.onDestroy. It posts a new UserInfoRefresh through c_2.c().l(...) when systemRecharge is true on resume. It receives the event in changeUserInfoUi, which is annotated @l_2. Going by how they pair up, p, r and l probably correspond to register, unregister and post, and @l_2 to @Subscribe. That pairing also needs a check against the library so that the mapping is really one to one. Other classes, such as HomeFragment2 and RecommendNewFragment2, pass a threadMode to @l_2 as well, so that parameter has to carry over.

I'm switching to org.greenrobot.eventbus's EventBus.getDefault() rather than adding yet another wrapper. The standard API is what readers expect. Every subscriber, UserVipActivity, the home fragments and CreateTeamDialogFragment among them, has to move together. Otherwise a class registered on one bus would miss events posted on the other. Remaining c_2 references, and comments that still mention c_2, need a sweep. The build must also pull in the greenrobot dependency. A test should pin down three things. A UserInfoRefresh posted on resume still reaches changeUserInfoUi. Unregistering in onDestroy stops delivery. Registering this activity, which has a subscribe method, raises no error.